The scene cache entry for models is moving from ModelCacheEntry to the type the rest of the code now uses for it. TileGrid's addCached and removeCached still take the old type, so they need to accept the same entry type the callers now hold.

Today addCached takes a ModelCacheEntry and passes it, with the level, x, y, fitted array and dummy, to fillLayersBelow. removeCached does the same through updateLayersBelow. Elsewhere the entry type is changing to ScriptOpcodes3. Model2.createCacheEntry returns it, and ActorModelHolder keeps its cacheEntry field as that type. It casts temp.value to ScriptOpcodes3 and passes it to climate.addCached with a null fitted array and (byte) 8. Until TileGrid's two signatures follow, those calls no longer fit.

I am changing only the parameter type, not the bodies. I am not adding a ModelCacheEntry overload or adapter, which would keep two types in parallel for the same data. The name ScriptOpcodes3 is unclear for a cache entry, but it is the type the callers use. I still need to check that fillLayersBelow and updateLayersBelow accept that type too, and that no other caller still passes ModelCacheEntry. A test should pin down that addCached followed by removeCached, with the same fitted array, puts the layers back as they were. The null fitted case used by ActorModelHolder should also go through.